The Today screen fragment no longer lines up with the Today view contract and the presenter it talks to. It depends on a coaching-series launcher, an options dialog, a permission requester and a global dialog-dismiss helper that it should not need. It also leaves many view callbacks unhandled. Opening a coaching series drops the entry's background colour and silently does nothing when no current activity can be found. Messages go back to the presenter instead of reaching the user. The fragment should satisfy the whole view contract with sensible Android behaviour, and it should log the callbacks it cannot serve yet.

Right now `TodayFragment` gets `garviDexLauncher` from the app component. In `showGarviDex` it asks that launcher's activity provider for the current activity and launches with a `BUTTON_TAP` analytics source. The `bgColor` argument is ignored, and when no activity is found nothing happens and nothing is reported. `showConfirmDialog` builds an `OptionsDialog` with a `DialogListener`. `syncItem` wraps `presenter.syncItem` in an `AsyncDialog`. The two activity-code requests go through `PermissionRequester`. `dismissProgressIndicator` calls `AppDialogs.onDismissRequested`. `showMessage` passes the text back to `presenter.onMessage`, which is probably a loop rather than anything the user sees.

The root need is that the view interface has grown. The fragment has to implement progress, refresh, empty state, flat-card hiding and item navigation, plus a long tail of display callbacks. At the same time the presenter's API has shifted: `onAccessResult`, `onPermissionResult` and `syncRitual` give way to `dismissCard` and `onDravoVioSyncRequested`. As it stands the fragment probably does not build against either side. I want it to depend only on things it can honestly use.

For the coaching series, I start the series activity directly with an explicit intent. The entry id goes in `EXTRA_COACHING_SERIES_ID` and the colour goes in `color`, so the screen opens in the card's colour. That lets me drop the launcher field, its injection and the analytics import. I use `requireActivity()`, which throws when the fragment is detached. That is a behaviour change from the old silent skip, and I accept it because this is only called from a live view. `showMessage` becomes a toast. `dismissProgressIndicator` routes to a fragment-owned progress dialog. That dialog is shown only when none is showing, is non-cancelable, and is dismissed and nulled in `hideProgress`. `showLoading`, `showRefreshing` and `hideRefreshing` all reuse it. `reload` and `onRefresh` call `presenter.loadFeed` with the adapter's current items, or null when there is no adapter. `showEmptyState` sets an empty item list. `hideFlatCard` clears the header only when one exists.

I keep the `AsyncDialog` for rituals and have its task wait on `onDravoVioSyncRequested(ritual.cardData.getUid())` through `Task2.whenAll`, so the dialog still blocks until the sync finishes. On the access and permission results, the matching card is now simply retired with `dismissCard`. Navigation callbacks map to real screens. Item info and item details open the ritual detail screen, `openItem` plays the ritual, and the letter and sphere go to their deeplink intents. Daily coaching goes through `showDeepLink`. Rate and live use host notifiers. Locked items reuse `showLockedCardDialog`, and the pledge reuses `openDailyPledge`. The confirm dialog, item sync, the two permission requests and every display-only callback I cannot back yet become `Ln.i` lines naming the method. That keeps the gaps visible in logs without pretending to work.

I also remove the `tabsRepository` assignment from injection. The field and any readers still need a look to confirm nothing uses it afterwards. The host side needs `refreshData`, `onPostLiked` and `onFavoriteChanged` on `MainView`. The same goes for `SyncRefresher`, the host notifiers, and the top-card callbacks that reach `presenter.onFlatCardDismissed` and `onHomeTopImagePositiveClicked`. The presenter must expose `dismissCard`, `onDravoVioSyncRequested` and `loadFeed`.

A test should pin down these behaviours:
- `showGarviDex` fires an intent carrying both extras with the given values.
- Calling `showProgress` twice yields one dialog, and `hideProgress` is safe with none showing.
- `showMessage` toasts rather than calling the presenter.
- An access or permission result dismisses the matching card only once onboarding is complete.
- Ritual sync requests the sync for the card's uid.
- `hideFlatCard` leaves the data untouched when there is no header.